The postal-code prompt's confirm button call passes the wrong kind of value in a slot the button is meant to fill with its own default. The call should type-check and the button should fall back to that default, so the screen builds and the button looks and behaves as intended.

In AskPostalCodeKt, the call to PrimaryButtonsKt.PrimaryButton passes stringResource2, isLoadingPostalCode, false, null, onClick, the composer, changed & 0x70, and a defaults mask of 12. Reading the mask as one bit per parameter, 12 marks the third and fourth parameters as defaulted, so whatever sits in those slots is only a placeholder. The fourth slot already gets null. The third gets false, which probably does not match that parameter's declared type; it is most likely a nullable object rather than a primitive Boolean. So I replace false with null, the same placeholder the fourth slot uses.

I am not changing the mask. Making the third argument a real value would mean dropping its bit from 12 and choosing a value deliberately, which this task does not ask for. The changed & 0x70 forwarding and the group start/end bookkeeping around the call stay as they are. I still need to check PrimaryButton's signature to confirm the third parameter's type. A test should check that the button renders with its default for that parameter and still reflects isLoadingPostalCode.